In the AIDL-style stub of `CrashAppInfoDelegate`, the returned `InitConfig` is written into the reply with a bare literal `1` as its flags. A comment is needed to say what that number means. The call should state its intent plainly, so readers and future edits don't misread or break the flag.

In the transaction handler, when `initConfig` is non-null, the code writes a 1 marker into `reply` and then calls `initConfig.writeToParcel(reply, 1)`. A comment explains that 1 is `Parcelable.PARCELABLE_WRITE_RETURN_VALUE`, which marks the object as a return value. The behaviour is correct. The problem is only the magic number, which relies on a comment staying in sync. I'll import `android.os.Parcelable` and pass `Parcelable.PARCELABLE_WRITE_RETURN_VALUE` by name. I'll trim the comment so it no longer restates the numeric value.

The constant's value is 1, as the existing comment says, so the bytes written to the reply stay the same. The null branch and the marker int are untouched. Nothing else needs to change. `InitConfig.writeToParcel` gets the same flags it did before. A round-trip test through this stub is probably worth a look, to confirm the reply still unparcels to an equal `InitConfig`.